The dashboard's analytics calls for opening the hamburger menu and toggling night mode still go through the old `logEvent` method on the analytics provider. The analytics interface now exposes `firebaseLog`. These events should keep being reported under the same names through the current API.

In `onOptionsItemSelected`, the `android.R.id.home` branch logs "hamburger_menu_clicked" and then opens the drawer. The `actionModeChange` branch logs "night_mode_toggled" and then flips the theme. Both calls use `analyticsProvider.logEvent`. The presenter is moving its `sharer_count` call to `firebaseLog` with the same name-plus-parameters shape, so the provider's method is probably being renamed. Any remaining `logEvent` call sites would then stop compiling or drift out of sync.

This is a direct swap to `firebaseLog` with the event strings unchanged, so dashboards keep matching history. I am not adding a wrapper or keeping `logEvent` as an alias, because consistency with the presenter is the point. The drawer and theme-restart behaviour stays exactly as it is. Other activities probably still need a search for stray `logEvent` uses. A test with a mock provider should check that each menu action triggers `firebaseLog` with the exact event name.